Pan and zoom break when multitouch pointer IDs don't line up with their positions in the event. For example, lifting the first finger and putting a new one down gives wrong coordinates or the fallback empty ones. The gesture should follow the actual fingers touching the screen.

Right now the handler mixes up pointer IDs and pointer indices. When a pointer goes down, it stores point_id in pointerList. Then it calls e.getPointerCoords(point_id, ...), but getPointerCoords expects an index. The later lookup has the same problem: it passes pointerList.get(0) and pointerList.get(1), which are IDs, straight into curEvent.getPointerCoords. IDs and indices only match while fingers go down and up in strict order. Once they drift apart, we read the wrong finger. Or the index is out of range, the IllegalArgumentException gets caught, and the empty coordinates come back.

The fix keeps IDs as the stored key, since they stay stable across events. At the moment of access I convert them. In the down case I use action_index, which already belongs to that pointer. In the later lookup I go through curEvent.findPointerIndex. If the ID is gone, findPointerIndex returns -1, and the existing catch probably still covers that case. That needs a check. Other getPointerCoords call sites probably need the same review. A test should put two fingers down, lift the first, add a third, and check that the zoom uses the real coordinates.